The network calls on the allowance order screen (listing, cancelling, continuing payment and deleting orders) are written as chains of unclear one-letter method calls such as `.a(...)`, `.d(...)`, `.z(...)` and `.b(...)`, plus `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from reading them what each step does, and they probably don't build against the RxJava version the project uses.

These chains should read as ordinary, recognisable RxJava. Each request must still be tied to the screen's lifecycle, run off the main thread, deliver results on the main thread, and retry on network failure.

Each of the four request methods in this activity builds its call through `ServiceGenerator.getInstance().createService(OrderServices.class)` and then chains the same six steps. The first step passes `bindToLifecycle()`. The next two pass `Schedulers.e()`. The fourth passes `AndroidSchedulers.a()`. The fifth passes a `RetryWhenNetworkException`. The last passes an anonymous `NetWorkSubscriber`. The arguments make the intent fairly clear: bind to the lifecycle, pick a worker scheduler twice, switch to the Android main thread, retry on network errors, then subscribe. The method names themselves say nothing, and I don't expect them to resolve against the RxJava API we compile with. `SelectInterestActivity` already mixes `AndroidSchedulers.mainThread()` into the same kind of one-letter chain, which suggests these names are a leftover rather than a deliberate wrapper.

I will rewrite each chain with the standard operators, in the same order:
- `compose` for the lifecycle transformer
- `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`
- `observeOn(AndroidSchedulers.mainThread())`
- `retryWhen` for the retry handler
- `subscribe` for the subscriber

Mapping `Schedulers.e()` to `io()` is an inference. It is probably right for HTTP calls, and it matches the pattern in the other screens I'm converting, but it's the one step where I'm choosing rather than just renaming. I'm keeping the order exactly as it stands, with the lifecycle binding first and `retryWhen` after `observeOn`, so that behaviour doesn't shift while I'm only trying to make the code legible.

I considered wrapping the repeated scheduler and retry steps in a shared transformer, since the same block appears four times here and in many other screens. That would mix a refactor into what should be a mechanical rename and make review harder. For now I'll keep the chains inline and consistent.

A few edge cases stay as they are:
- The `NetWorkSubscriber` in this file is used raw, so `onNext` takes `Object` and casts to `OrderListResult`, `Void` or `ContinueToPayResult`. I'm not touching those bodies.
- The explicit type witnesses, such as `this.<OrderListResult>bindToLifecycle()`, stay, because they keep `compose` typed correctly.
- `deleteOrder` is still built from `cancelOrderParam`, exactly as now.

The same rewrite has to land everywhere this pattern appears, or the build stays broken. That includes `MyOrderFragment`, `UpdateSelfSignatureActivity`, `UpdateNickNameActivity`, `SelectInterestActivity` and `UpdatePwdActivity`, and probably more screens that I still need to search for. Grepping for `.z(new RetryWhenNetworkException())` and `Schedulers.e()` should find the rest.

First, a test should confirm the project compiles. Beyond that, it should pin down that each order request is subscribed on a background scheduler and that its callbacks arrive on the main thread. It should also check that a network failure triggers the retry handler. Finally, it should check that the subscription is dropped once the activity's lifecycle ends, so no callback reaches a destroyed screen.